When text labels are measured outside a paint pass, the renderer does not know the ruler's sequence. Measured label bounds can then run past the next marker, unlike the painted labels. Measurement should give the same label extent as painting, so each label ends before the following marker.

Right now beginPass only records passStart, passEnd and passFormat, and endPass only checks them and clears passFormat. No item state is set, so whatever the bounds measurement relies on to find the next marker probably sees no sequence. A label then gets measured as if nothing follows it. In a paint pass the renderer holds the ruler's sequence, so I want the measuring pass to do the same. In beginPass I take getSequenceTimeline().getContext() and pass it to setState with start and a length of end - start. It goes in only if it is an unnamed.ItemState, otherwise null, because the context is an Object and need not be one. endPass then calls clearState with the same range so the state does not outlive the pass.

I prefer reusing setState and clearState over threading the next marker into each bounds call, because painting already works through that state. Hits and measurements can now involve non-timeline markers such as cue markers, so ClipMarker needs a check that casts the hit to TimelineItem only when it is one. A test should measure a label with a following marker inside a pass and confirm the bounds end before that marker.